In the courseware list's mode 3 (room courseware), pulling to load more never moves past the first page: the request always asks for page 1, so the same rows come back every time. Also, if the request fails or the server reports no more data, the parent's refresh spinner keeps spinning forever. Paging should advance, and the spinner should always stop.

In loadNextPage, the mode 3 branch calls RoomApi.findCoursewareByRoomId with a hard-coded "1" as the page argument, even though the method's documented job is to fetch nextPage and append those rows to courseList. Each load-more therefore re-fetches page 1, and the list either fills with duplicates or never grows, depending on what the append path does. Beyond that, two early returns exit without stopping the parent's spinner: the one taken when json is null, and the one in the else branch that shows the "没有数据啦！1~~" toast. The javadoc even admits that only "most" exits stop it.

The fix has two parts. First, pass nextPage + "" as the page string, which probably matches how the other modes build it. Second, at both early returns, repeat the existing targetFragment pattern: call stopRefresh on whichever of CoursewareTabFragment or CoursewareListFragment is the parent. I'm copying that inline instance-of chain rather than pulling it into a helper, so the change stays local and in the file's existing style. Once those returns are covered, the javadoc can say that every exit stops the spinner. Whether a finally block would be cleaner still needs a look at the other exits. A test should check that successive loads request increasing page numbers, and that a null response or a non-zero code still calls stopRefresh on the parent.